The accessor for the "return when bags are full" option is called `isIdle()`. The name says nothing about what it returns, so the auto-sell exit checks in the leveling states read as if they test whether the bot is idle. I want the accessor's name to say it is that option, with behaviour left exactly as it is.

In `UploadState`, when the target map and zone match `Config2`, the state calls `BaseState.close()` only when four things hold. `Player.autoSell` must be on. `StringUtil.isIdle()` must be true. `Player.getFreeSlots()` must be below `MIN_FREE_SLOTS`. The current map must not be blocked. `isIdle()` simply returns `returnWhenFull`, and its doc comment calls it the bag-full return option. So the condition actually means "leave to sell when bags are nearly full, if the user asked for that". The name hides this and invites confusion with real idle detection.

I'm renaming the method to `shouldReturnWhenFull()` instead of just adding a comment, because the call sites are where readers get misled. The rename changes no logic. `TargetState` has the same four-part check and has to switch to the new name in the same step. I still need to search for any other callers of `isIdle()`, since any I miss will fail to compile. A test should confirm that the exit still fires only with auto-sell on, the option on, free slots below the threshold, and an unblocked map.